The splash screen in BaseSplashActivity still gets its ad settings and loader from SplashAdCallbacks in app.ads5. The splash ad now sits behind SplashAdLoader in the splashad package. The activity should read from there so the opening ad keeps working under the existing checks.

At the point where analytics is not initialised, BaseSplashActivity does two checks. It asks SplashAdCallbacks.getSettings().isEnabled(), then confirms the login config's isSplashAdDisabled() is false. If both pass, it calls SplashAdCallbacks.getLoader().load with the application context, the "SPLASH_AD_KEY_PLACEHOLDER" key and this::onSplashAdResult. The splash ad entry point has moved to SplashAdLoader in the splashad package, so the import and both call sites have to follow it. SplashAdLoader exposes the same getSettings() and getLoader() shape. I am only swapping the owner and leaving the gating order, the key and the callback exactly as they are. I will not wrap or bridge the old class, because that would keep two entry points alive.

The neighbouring renames, isEnabled to isLoggedIn on ServiceLocator's API and VideoOptionFactory to SdkInfoService, come from the same reshuffle. They live in other classes and are handled separately. I still need to check for leftover imports of app.ads5.SplashAdCallbacks elsewhere. A test should confirm the load happens only when settings are enabled and the config does not disable the splash ad, and that the result reaches onSplashAdResult.